Many Robolectric test classes repeat the same boilerplate: a JUnit `@Before` method that calls `Host.registerComponentServices()` next to the `AppSession.ServerRule`. This is easy to forget in new tests and clutters each class. The shared test session should take care of registering component services itself when a test asks for it.

Right now `VideoActivityTest` and a set of sibling test classes each declare a plain `AppSession.ServerRule` field. Each also has a `setUp()` annotated `@Before` whose only job is to call `Host.registerComponentServices()`. That gives every class an extra method and two imports, `Host` and `Before`, just to get component services into place. I think registration belongs with the rule that already sets up the session. So I'm giving `ServerRule` a fluent opt-in, `withComponentServices()`, and having the rule do the registration. Each test then states what it needs in one line.

I'm making it opt-in rather than always registering inside `ServerRule`, because tests that don't call `Host.registerComponentServices()` today probably shouldn't have their behaviour change. Inside `AppSession`, the rule has to do the registration before the test body runs, and probably after the server is up, so it matches the old `@Before` order. Once no class uses `Before` or `Host` any more, those imports go. LayoutViewsTest's imports only show `Before` being dropped, so its `Host` import still needs a look. The existing tests in these classes should keep passing unchanged, and that is what shows the rule still registers the services.